The binder proxy for mediation adapters has some leftover clutter. `setEnabled` names its flag `z`, which says nothing about its meaning. It also declares a class loader that is never used. Another method passes a null string with a redundant cast. I want these cleaned up so the proxy reads clearly, with no change to what is written to the parcel.

Right now `setEnabled(boolean z)` gets a parcel from `obtainData()` and reads `ParcelHelper.classLoader` into a local `classLoader`. It then writes the flag as 1 or 0 and calls transaction 25. Nothing ever reads that local, so it is dead and can go. The flag only needs writing with `writeInt`. Renaming `z` to `enabled` makes the comment about the int encoding line up with the code. In the method that sends transaction 10, `data.writeString((String) null)` has a cast that changes nothing. Since `Parcel.writeString` probably has only the one overload, a plain `null` is not ambiguous.

I keep everything the receiver sees the same: the transaction codes, the order of fields, the 1/0 encoding, and the null string placed between the request and the callback. The parameter is renamed only in this implementation, and Java matches overrides by type, not by name, so callers need no change. A test could capture the parcel written by `setEnabled(true)` and `setEnabled(false)` and assert it holds 1 and 0 for code 25. It could also check that the field order for code 10 still has the null string in the same slot.